The search text an entity stores changes every time it is recalculated. Because toString() puts the existing search text at the front, recalculating it builds on the old value instead of starting fresh. Separately, toString(int) lets a text one character longer than the limit through uncut. Recalculation should depend only on the entity's own data, and the length limit should be exact, so stored search text stays stable and predictable.

In EntidadPersistenteDAO, toString() returns the stored textoDeBusquedaDeEntidadPersistente plus " ID: " and the composite id whenever that text is non-null. generarTextoDeBusquedaDeEntidadPersistente defaults to toString(), so actualizarTextoDeBusquedaDeEntidadPersistente feeds the current text back into its own replacement. Each recalculation can stack another " ID: …" suffix, limited only by the 254-character cap. The fix I'm choosing is to null the field right before regenerating. That way toString() takes its other branch during generation, and the result depends only on the entity. The alternative is to rewrite toString() or every generarTexto override, which touches much more and changes what users see. EntidadPersistenteDTO has the same method and needs the same reset.

toString(int) only cuts when the length is above longitudMaxima + 1, so a text of exactly longitudMaxima + 1 characters comes back longer than the limit. The check should be length > longitudMaxima, in both the DAO and the DTO, and the comments need updating. Tests should pin down two things. Calling actualizar twice gives the same text. With a limit of 10, a 10-character text is returned whole and an 11-character text is cut to 10.